Widget exposes two accessors for the same flag 2: one reports the flag set (the widget is left out of painting and hit tests) and the other reports the reverse. Having both invites call sites to mix them up and makes it unclear which one is meant to be used. I want a single accessor on Widget for flag 2, with its meaning written next to it. Every place that asks about this flag, including the painting, refresh, hit-testing and scroll-adjustment paths in LayoutGroup, should keep behaving exactly as it does now.

Widget currently has `isHidden()`, which returns `hasFlag(2)`, and `isEnabled()`, which returns `!hasFlag(2)`. LayoutGroup only uses the first one. It skips a child when it is flagged during refresh and during paint. It returns null from both hit-test methods when the group itself is flagged. It leaves flagged children out of the `Util.contains` checks. In the scroll-offset routine it returns early when `w2` is not flagged and `b` is false, and it chooses between the branches that compute `i2` based on whether `w` is flagged.

My plan is to keep one accessor. The body that returns `hasFlag(2)` survives under the name `isEnabled()`, and `isHidden()` goes away. A comment above it states that flag 2 set means the widget is left out of painting and hit tests, which covers both a disabled widget and a row scrolled out of view. The name now reads as the opposite of what it returns, and only that comment says what it means. In LayoutGroup every `isHidden()` becomes `isEnabled()` with its negation unchanged, so `!w.isHidden()` becomes `!w.isEnabled()` and the bare `isHidden()` checks become bare `isEnabled()` checks. Each condition still tests the same bit with the same polarity, so refresh, paint, both hit-test methods and the offset computation behave as they do today.

The main risk sits outside this file. Code that currently calls `isEnabled()` depends on it returning `!hasFlag(2)`. Once the method returns `hasFlag(2)`, each of those callers silently flips unless its condition is inverted in the same change. I need to search the whole project for both names. Every old `isEnabled()` call needs its negation toggled, and every `isHidden()` call needs a straight rename. The compiler will catch any `isHidden()` call I miss, but it cannot catch an `isEnabled()` caller I forget to invert. That second kind of miss is the one to watch for.

For tests, the useful checks pin the observable behaviour. A child with flag 2 set is neither refreshed nor painted, and a child without it is. Both hit-test methods return null when the group has flag 2 set. A flagged child is never returned as the hit target even when the point lies inside its bounds. The scroll-offset routine still returns early for an unflagged `w2` that does not straddle the point. Every caller that previously used `isEnabled()` should also get a check that its result is unchanged for both states of the flag.